Copying or duplicating folders can fail with a null pointer when the original folder's duplicate is never recorded. Folder operations for different users also contend on one lock for the whole handler. The copy should instead flag an error and carry on with the remaining folders, and per-user lock lookup should not serialize unrelated handler work.

Today getUserLock is a synchronized method, so it locks on the handler instance itself. Any other code that synchronizes on the handler probably ends up contending with every per-user lock lookup. The only shared state getUserLock touches is the userLocks map, so I'll synchronize on userLocks instead. That keeps the get-or-create atomic without tying it to the handler's monitor. I'm keeping the simple check-then-put under the lock rather than switching the map type, because the map's declaration lives elsewhere and I don't want to widen this change.

In the copy loop, createOriginalToDuplicateMap can return without adding an entry for originalFolderId, for example after it records an error. newTargetParentId then comes back null and later use of it fails. When it is null I'll set hasError and continue to the next folder. A test should cover a duplicate mapping that is missing an entry, and check that the error flag is set and that the other folders still get processed.